The ad load manager's fields and accessors have names that do not match what they hold. The ad position type is stored in a field called a retry count and read through three differently named getters that all return the same value. The position type name sits in a field called a position id, the destroyed flag is called retrying, and the ad position is read through a "status text" getter. Callers in the loader selector, waterfall and task factory are hard to follow and easy to misuse. The names should say what each value is, with no change in behaviour.

Right now AdLoadManager2 keeps the position config's `getAdPositionType()` in an int field called `retryCount`. It keeps `getAdPositionTypeName()` in a String called `adPositionId`, and the destroyed state in a boolean called `retrying`. Those values are set from the config in three load paths and in the config-ready callback through `setPriority` and `setAdUnitId`. They are read through `getRetryCount`, `getCounterString` and `getRequestCountString`. All three return `String.valueOf(retryCount)` with identical timing wrappers. The name is read through `getLoadCount`, the type as an int through `getStatusCode`, and `adPosition` through `getStatusText`. Nothing counts retries or requests. The names look like leftovers that now mislead: `AdLoaderSelector` reads "reKey", "neKey" and "oeKey" from three getters, and a reader would assume they can differ. They never do.

I want each field named for its content: `adPositionType`, `adPositionTypeName` and `destroyed`. The setters follow as `setAdPositionType` and `setAdPositionTypeName`; `setDestroyed` keeps its name and now writes `destroyed`. One snag: the class already declares `adPositionTypeName` and `adPositionType` lower down. The show path fills them from the bean it is about to display. Merging the two pairs would change behaviour, because the show path could overwrite what the load path uses for pool keys. So I keep them separate and rename the show-path pair to `shownAdPositionType` and `shownAdPositionTypeName`.

For the getters, I could rename each of the three string getters to something distinct. That would keep implying the values differ. Instead I collapse them into one `getAdPositionTypeString` and delete `getCounterString` and `getRequestCountString`. `getLoadCount` becomes a plain `getAdPositionTypeName`, `getStatusCode` becomes `getAdPositionType`, and `getStatusText` becomes `getAdPosition` with its body unchanged. `getSlotType` only returned `positionId`. That duplicates the static `getPositionId(engine)` accessor that `AdChainFactory` can call instead, so I drop it rather than rename it.

Every caller has to move with these names. Inside the class that means `loadAdFromSources` and `createBestLoader`, where the locals keep their old names but all take the same value. Outside it means `LoadTaskFactory`'s four tasks, both methods in `AdLoaderSelector`, the pool lookups and ad name in `AdWaterfall`, and the two spots in `AdChainFactory`. `getStatusCode` may have callers elsewhere, and they still need a look. The compiler will catch any I miss, since the old names stop existing.

Edge cases are few because no value changes. The pool keys passed to `obtainAdLoader`, `getAdLoader` and `findLoader`, and to `describeKey` in the last two tasks, stay `String.valueOf` of the same int. `isDestroyed` still returns exactly what `setDestroyed` last wrote. The one real risk is a slip in the show path, where a rename accidentally writes the load-path fields. I'll check that `onShow`-style code touches only the `shown*` pair.

A test should set a position config through the config-ready path and assert several things. `getAdPositionTypeString()` should equal `String.valueOf(config.getAdPositionType())` and `getAdPositionType()` the raw int. `getAdPositionTypeName()` should match the config's name. The keys the selector and waterfall pass to each pool should be unchanged. It should also check that `setDestroyed(manager, true)` makes the manager report destroyed. Finally, running the show path with a bean of a different type must not alter the load-path type or name.